FirstPage carries small readability problems that make it harder to maintain. The worst is updateRefreshFlag: its first parameter is called hasForbidden but is what gets stored as the refresh flag, while its second parameter is called shouldRefresh, shadows the field of that name, and is actually what the failure dialog receives. Readers easily assume the wrong flag is stored. There are also redundant casts, an awkward catch variable name and a needless temporary before a return. The file should read clearly, and every screen, dialog and parsed response should behave exactly as it does today.

Today updateRefreshFlag(boolean hasForbidden, boolean shouldRefresh) assigns this.shouldRefresh = hasForbidden and then calls showDataFailedDialog(shouldRefresh). The parameter shadows the field, so the one line that stores the flag and the one that shows the dialog use two different values under names that suggest the opposite. The comment above the method already has to explain this. Callers pass true, true when loadSuggestions fails and false, false for the award and history failures, so the values agree in practice, but the names still mislead.

I plan to rename the parameters rather than reorder or merge them. The first becomes shouldRefresh and stays assigned through this.shouldRefresh, so the field write is explicit. The second becomes finishActivity, probably a better description of what showDataFailedDialog does with it, though I still need to confirm that in DataFailedActivity. Keeping the parameter order and arity means no call site has to change and behavior stays identical. Collapsing to a single flag would be tidier, but the two values are passed separately today and could legitimately differ, so that is not a pure cleanup. I also update the comment to use the new names.

The rest is mechanical. Gson's fromJson with a Class argument already returns the right type, so the cast to SuggestionsListResponse is redundant. The btn_ok lookup needs no Button cast because setOnClickListener is defined on View. The catch variable e1 becomes e. In the doing-and-done callback, the temporary response is removed and the fromJson result is returned directly. None of this changes runtime behavior. The sibling classes get the same kind of tidying: casts, unused imports, magic numbers and toast durations.

A test should pin down that updateRefreshFlag(true, false) leaves the shouldRefresh field true and passes false to the dialog, and that the reverse arguments do the reverse. That confirms the rename did not swap the roles. It is also worth checking that parsing a suggestions payload and a doing-and-done payload still produces populated objects, and that the award dialog's OK button still fires its listener.